The result handlers for user requests in SaluteActivity and several payment screens switch on bare numbers like 20127, 10061, 10062 and 10063. A reader cannot tell which request each branch answers without tracing the presenter. The callback codes should read as named request kinds, with the same behaviour, so the payment flows are easier to follow and keep in sync.

In SaluteActivity the callback's when block dispatches on literal codes. 20127 casts to SaluteInfoBean and fills the banner. 10061 passes an OrderCreateResponse to payNew. 10062 raises the stored diamond balance and shows "充值成功". 10063 takes an OrderCreateAliResponse and keeps its order id for the later 20004 event. The other UserView implementers do the same with their own literals. VipActivity, Active101Activity, PayActivity, PayNewActivity and HalfWebActivity also use 10003, 10064 and 20012. Nothing ties these numbers to the request that produced them, so one mistyped code would silently drop a result.

I'll switch every branch to the named codes on the UserView interface. Those are SALUTE_STATE, APP_PAY_ORDER, APP_PAY_RESULT, APP_PAY_ORDER_ALI, plus APP_PAY_RESULT_ALI, GET_MAIN_PAGE_DETAIL and GET_SHARE_CODE where those screens use them. The values must be compile-time constants so they still work as Java case labels. I'll check that each name maps to exactly the number it replaces. Inline comments that mention codes such as 20004 or 20076 are not affected. A test should confirm that each code still reaches the same branch, for example that the 10062 path still adds the purchased count to the diamond balance in SaluteActivity.